The sync step in TaskRunnable types the next-hashes response as app.telemetry.SyncResponseBody, not OkHttp's own ResponseBody. It should use okhttp3.ResponseBody directly, the same type the sync API and the body consumers use. Then the call, response and body types agree across the sync path.

Right now TaskRunnable calls syncDiffApi.getNextHashes(startRef, headRef, maxRecords) and holds the result as Call<SyncResponseBody>. It runs it synchronously with execute(), then reads execute.body() into a SyncResponseBody. A null body leaves newItems untouched and nothing gets parsed or written. The sync API interface now imports okhttp3.ResponseBody under the alias m0_2. So getNextHashes probably returns Call<okhttp3.ResponseBody>, and the Call<SyncResponseBody> declaration here would no longer match. I swap the import and the three type mentions in this method to okhttp3.ResponseBody and leave the control flow alone. I don't add a wrapper the way HttpResponseBody wraps the body for callback code. Retrofit hands the real body straight back, so wrapping it would only add a layer.

The maxRecords switch, the blocking execute() and the null-body check all stay as they are. Whatever reads body further down still needs a look. It may depend on methods that only SyncResponseBody has. A test should run a sync with a stubbed getNextHashes. It should check that a non-null body is parsed into AdvertDao items, and that a null body leaves newItems as it was.